Any logged-in user can open the Gantt-Chart settings page for any project, and the global settings too, and the REST endpoint saves settings for anyone logged in. Only Jira administrators should reach all settings; project administrators should reach only their own project's. A request with no project path also fails today.

Right now doGet takes the project key from req.getPathInfo().substring(1), which throws when there is no path info. After that, the only check is whether someone is logged in: anonymous users are redirected to login, and everyone else gets the rendered page. I'll map a missing path to " ", because a blank key already names the global settings. I'll put the rule in one helper in Utils, mayConfigure. Global ADMINISTER passes for every key. Otherwise the trimmed key has to resolve to a project where the user holds ADMINISTER_PROJECTS. The servlet sends SC_FORBIDDEN when the check fails. The set method in ConfigRestResource calls the same helper, so the page and the endpoint follow one rule and neither can skip it.

The order of checks matters: the login redirect still has to come before the permission check, so anonymous users keep getting 302. Tests should pin down four cases. A project admin such as owen gets his own project's page (OPS). He gets 403 for the global key (%20) and for another project (GANTT). A non-admin like paula gets 403 for OPS.